During init, BaseService still stores the application context in the old static AppContextHolder. The rest of the app is moving to reading its context from a single shared holder instance. Services should register the application context in that same holder, so every component sees one consistent context.

Right now BaseService's init logs, then calls the static AppContextHolder.setContext(application). After that it sets up server URLs, the DefaultProviderFactory provider and the network kit, and runs the launch check last. StoreApplication, AppDatabaseHelper, DeviceUtils, PhotoIdentifyFragment and other callers are switching to AppContextHolder2.getInstance() for both setting and reading the context. If the service keeps writing to the old holder, anything it starts that reads from the new one gets whatever the application stored earlier, or probably nothing if that never happened. So I'll point the import at AppContextHolder2 and call getInstance().setContext(application).

I won't set both holders, because that keeps two sources of truth. The call has to stay first in init, since the comment says the context is stored before ServerUrlConfig.initServerUrls and the rest run. I still need to check whether any remaining references to AppContextHolder are left elsewhere. A test should pin down that after init, AppContextHolder2.getInstance().getContext() returns the application before the network kit is initialised.